When adding a user fails on the network side, the screen only closes the progress dialog and says nothing, so the user can't tell whether the user was added. Requests also use a zero timeout. A failed request should tell the user something went wrong, and requests should get a sensible timeout.

In AddUserActivity the request's error listener only dismisses progressDialog, so a failure looks like nothing happened. The request is handed to VolleySingleton's queue first, and only afterwards is a DefaultRetryPolicy with a 0 ms timeout, 1 retry and a 1.0 backoff set on it. Attaching the policy after queuing depends on the dispatcher not having picked the request up yet. A timeout of 0 is a poor value in any case.

I'll show the same red bottom toast, "Some technical problem", through Utility.customeToastRedBottom. Other screens are getting that message too, so the app stays consistent. I'll raise the timeout to 30000 while keeping 1 retry and the 1.0 multiplier. I'll also set the policy before calling addToRequestQueue, matching the same fix in the other activities. A test should check that an error response dismisses the dialog and shows the toast, and that the queued request already carries the 30000 ms policy.